The settings accessors on manageDatabase have misleading names. getTypeSize actually returns the saved font name, such as "font1". UpdateXML saves both the text size and the font. Callers and tests read as though they deal with a size or with XML. Rename them so each name says what it returns or stores.

Right now manageDatabase.getTypeSize just returns ds.getType(). That value is the stored font name, and every activity appends ".ttf" to it to load a Typeface. MainActivity, today, browse, days and Settings all do this, and browse and days also pass it to CustomAdapter. Settings also parses the trailing digit of that string to pick the spinner index. So nothing about it is a size. UpdateXML forwards to ds.Update(size, font), and from here nothing about it is obviously XML. I'll rename them to getFontName and updateSettings. Behaviour stays the same, so every call site has to be updated together, including the local typeSize variable in Settings.

I'm keeping the old names out entirely instead of leaving deprecated aliases. This is an app, not a library, and the old names are the confusion. Other callers of the old names still need a search. In SettingsTest, savedSizeAndFontRestartTheAppAndReachLaterScreens should use getFontName. It should still pin the default "font1", the saved "font3" after clicking sGuardar, the toast text, and the MainActivity relaunch.